The workout edit screen relies on bare literals that other code has to agree with. It reads the chosen exercises from the exercise list result under a hard-coded "exercises" key. It treats -2 as the "custom value" option in the parameter dialogs and the exercise-duration dialog. If the exercise list screen or the parameter definitions ever change these values, this screen silently drops results or misreads the custom option. The edit screen should use the same shared definitions as the code that produces these values. Behaviour should stay exactly as it is today.

Right now onNavigationResult pulls the exercise list out of the result bundle with getParcelableArrayList("exercises"). It returns early if that is null, then passes the list to viewModel.addExercises. The parameter picker dialog and the exercise-duration dialog both use -2 as a magic number. Both dialogs use it as a fallback value to look up when the stored value matches no preset, and both dialogs use it to decide whether a tapped row opens the number picker. The code comments already explain that -2 means "custom". That meaning only lives in comments and in whatever builds the values arrays.

The weak point is coupling by string and number. The "exercises" key has to match what the exercise list screen writes, and a typo or rename on either side makes the result vanish with no error, because the null path just returns. The -2 sentinel has to match what WorkoutParameter puts in its value lists. I want both sides to reference one definition. I'll use ExerciseListFragment.EXTRA_EXERCISES for the key and WorkoutParameter.PARAMETER_CUSTOM_VALUE for the sentinel. This means importing ExerciseListFragment. I still need to confirm that those constants exist with the values "exercises" and -2. If they don't, they have to be declared there, since nothing else in the project changes alongside this. I could define private constants inside this fragment instead, but that would only move the duplication, not remove it. The producer side is the right owner.

Behaviour must not shift. The tricky spot is the exercise-duration dialog. Its valueIndex is values.indexOf of either the current value or the custom sentinel. I'll only swap the literal there and keep the logic as it is. The existing comments still describe the edge cases: with no -2 in the array the index stays -1 and no row is pre-checked. The comments can keep mentioning -2, since the constant's value is the same. The custom branch still calls showNumberPicker with a null parameter for the duration dialog, and with the real parameter elsewhere.

For testing, I want a round trip. A bundle built the way ExerciseListFragment builds its result should reach addExercises, and a bundle without that key should be ignored. For the dialogs, I want to pin down that a stored value outside the presets pre-checks the custom row, and that choosing the custom row opens the number picker rather than calling setWorkoutParameter.